The round-scheduling code in the Zombie plugin's player-move handler is harder to read than it needs to be. The loop counter that sets each task's delay has a placeholder name, `blah`, that says nothing about its role. The code also carries explicit `(long)` casts that add noise. I'd like a readability cleanup that leaves the timing, night-locking and break/gravel behaviour exactly as it is.

The handler keeps the world's time inside a short night window by calling `setTime((long) 14001)` whenever the time is at or below 14000 or at or above 15000. It then loops a counter named `blah` from 0 to 12500 in steps of 25. Each step schedules a break pass at `(long) blah` and a gravel pass at `(long) blah * 2`. The counter's only job is to be the delay, so I'm renaming it `delay` to make both scheduling calls say what they mean. The explicit casts are unnecessary: an int literal and an int variable widen to `long` implicitly when passed where a `long` is expected.

One thing to check is `delay * 2`. The multiplication now happens in int rather than after a cast to long, but the largest value is 25000, which fits easily. The break pass still runs 501 times and the gravel pass every 50 ticks up to 25000. The 12500L flag-clearing task is untouched. Nothing else needs to change, since the name is local to the loop. The behaviour is identical, so the main check is that it compiles and the round still schedules the same ticks.